Tapping an element whose action animates it does nothing visible. A box that should move to a new place and fade stays where it was at full opacity. A shape whose action rounds its corners keeps square corners. The animation is registered and run, but the properties it names, its duration and its repeat count are all ignored, and it is finished as soon as it starts. Animate actions should change the element's graphic properties over the given duration and end at the target values, so publications that use them look as their authors intended.

Today `createAnimation` looks up the element and builds an `AnimationController` holding a single `AnimatedProperty(element, animationId)`. It never reads `properties`, `duration` or `config`. `animateAll` then calls `prepare`, `start` and `finish` on that controller one after another, on whatever thread the script call arrives on. The default branch in `V8RunnableDispatcher` does the same three calls in a row. So even a real animation would be finished on the pass that starts it, and the controller has nothing to animate anyway.

My fix has two parts. First, the controller needs one animation per graphic property, and each element type already knows how to animate its own properties. I will add a static `animateProperty(element, name, value)` that maps each name to what the element offers. `transform` goes to `TransformLayout.animateScale`, `opacity` and `radius` go to `BaseMapView.animateOpacity` and `animateRadius`, and `zoom` goes to `ZoomView.createZoomAnimation`, which gets its own copy of the map. `volume` and `rate` build an `AnimatedProperty` whose condition is a `ValueAnimation` for an `AudioPlayerView` or a `VolumeRateAnimation` for a `VideoPlayerView`. Each starts from the current volume or rate and runs to the target, with kind 0 for volume and 1 for rate. Any other pairing returns null. Keeping this in one place is simpler than making every element type implement a common interface, and the element classes stay untouched.

A null result must be skipped, not added. Some elements cannot animate a property at a given moment; a view that is not yet laid out probably applies a transform at once and has nothing to animate. Volume and rate are only handled when the value is a `Number`. The duration arrives in seconds, so I convert it to milliseconds for the controller's value animator, and only when it is not null. The repeat count is applied only when `config` exists and its `repeatCount` is a `Number`, so a missing or odd config leaves the animator's defaults.

Second, the run itself. Calling `prepare`/`start`/`finish` inline cannot work: a value animator needs the main looper, and `finish` has to wait for the end. Rather than adding a second run path in `animateAll`, I will post `new V8RunnableDispatcher(controller, 2)` to the main looper, the same way a single animate is run. In the dispatcher's default branch, `prepare` and `start` stay together on one pass. `finish` moves into a `ListenerAdapter` attached to the value animator before `start`. `ListenerAdapter` gets an `onAnimationEnd` that calls `finish` on its `AnimationController` target only for kind 2. Kind 1 keeps the adapter's default behaviour, because what it should do on end still needs a look. `createAnimationController` keeps delegating unchanged.

A Robolectric test should open the animation publication and check that the box starts at x 20 with alpha 1. It should then tap the box, let the main looper run, and check that the box ends at x 200, y 400 with alpha 0.4. The offsets are measured net of `shadowBounds`. Tapping the corner box should leave its `radius` list at 30 on all four corners. That covers transform, opacity and radius, and confirms that `finish` no longer cuts the run short.

For checking by hand, `StartApp` can take a `tap` system property naming an element id. It taps that element after launch and follows the activity a little longer before writing the screen.